The hand-written binding classes for our plain layout and its siblings don't line up with the data binding library's real API. They take a parameter typed `androidx.databinding.b_2` and call members named `s`, `u`, `n` and `p`. So they don't compile against the real library, and they're hard to read. They should use the library's real component type and method names so that they build and behave like normal generated bindings.

Right now PlainLayoutBinding's public constructor takes an `androidx.databinding.b_2`. It calls `ViewDataBinding.s(bindingComponent, root, 1, null)` to get the bindings array, which gives just the root LinearLayout at index 0. The private constructor clears that view's tag, tags the root with itself, sets `dirtyFlags` to 1 and calls `u()`. The overrides `n()` and `p()` clear the flags and report whether any are still set. What those short names do is unclear from here, and `b_2` isn't a type the library publishes. Against the real `ViewDataBinding` the overrides probably won't match any abstract method, so the class won't compile or won't get rebound.

I'll switch to `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and leave the logic alone. That means the count of 1, the null map and the flag handling stay the same. Wrapping or aliasing the old names would only keep the confusion going. DcfBinding, ModeOptionsBinding, LanguageListBinding and SplashScreenBinding need the same renames, and so do their doc comments that mention `n()`. The base classes such as TextBaseBinding, and any callers that still pass `b_2`, still need a look. A test should inflate the layout, check that the binding is stored under `R.id.dataBinding`, and check that `hasPendingBindings` becomes false once `executeBindings` runs.